The visualizer view cannot be fed audio samples from outside: its wave data starts empty and nothing in it lets callers hand it new samples and have it redraw. The bar width is also never set to fit the view. The view should show incoming samples as evenly spaced bars that fill its width.

Right now the constructor sizes the view to 60% of the screen width, with a height of a third of that, and sets waveData to null. It never computes barWidth, so bar layout has nothing sensible to go on. There is probably no other way for a caller to supply samples. I'll derive barWidth once in the constructor as viewWidth divided by twice barCount, so each bar is followed by an equal gap and barCount bars span the width.

I'll also add a public setter that stores the array and calls invalidate(), so each new buffer triggers a redraw. A bare public field would skip that redraw. Because the division is integer, a large barCount can round barWidth down to zero, and a barCount of zero would throw. The drawing code still needs a look for a null array and for arrays whose length differs from barCount. invalidate() must run on the UI thread, so if samples arrive from a capture callback on another thread, callers may need to post. A test should pin barWidth for a known width and confirm that setting data updates what is drawn.